The test that checks combat conditions needing every listed flag names its two spawned entities a and b. A reader cannot tell which entity is the attacker and which is the one being hit. Rename them so their roles are plain from the name alone, with the same assertions and behaviour. This matches the ongoing effort to replace one-letter names across the test suite.

In conditionsNeedEveryListedFlag, two entities of type field_6051 are spawned at (2430.5, 64, 40.5) and (2433.5, 64, 44.5). They go into CombatCondition.Context in that order. The test then asserts a distance of 5.0, flag checks on IS_MAGIC, IS_CRITICAL and IS_BOSS, and a context with a null first argument whose distance is 0.0. The names a and b say nothing about which Context slot each one fills. The first argument is probably the caster and the second the target, so I'll rename them to caster and target. That is worth confirming against the Context constructor.

This is a pure rename. Both declarations change, as do their use when building ctx and the last assertion that builds Context(null, target). The coordinates, flags and tolerances stay exactly as they are, so the test should pass unchanged and pin down the same behaviour. Similar renames probably belong in the sibling tests too, such as projectile, quality, pipeline and center, for consistency.